Many procedure classes wrap every particle spawn in an explicit cast to SimpleParticleType and every sound lookup from ForgeRegistries.SOUND_EVENTS in a cast to SoundEvent. Both values already have the right types, so the casts only add noise. They also keep imports alive solely for the cast, and they trigger redundant-cast warnings that bury the useful ones. I want these procedures to read cleanly and compile without those warnings. What they do in game must stay exactly the same: the same particles, counts, spreads, sounds, volumes, pitches and damage.

Right now MSP1OnEntityTickUpdateProcedure queues work 30 ticks out. That work sends bursts of 1000 particles for CLEAVE_PARTICLE, CLEAVE_B through CLEAVE_F and DISMANTLE_A through DISMANTLE_F, with a spread of 200 on each axis. It also plays the slice1 and slash2 sounds at a random block within ±100 of the entity's position, and then, depending on RC1, spawns a small two-particle burst and deals 2 damage to each target. Every particle argument is written as a cast of the registry object's get() to SimpleParticleType. Every sound argument is a cast of the SOUND_EVENTS getValue result to SoundEvent. Neither cast changes anything. The sound registry is typed on SoundEvent, so getValue already returns one. The particle registry objects probably already yield SimpleParticleType, or at least some ParticleOptions type that the send-particles and add-particle calls accept.

The cost is readability and build hygiene. The lines are long and nested, and the casts make them longer. The imports for SimpleParticleType and SoundEvent exist only to feed the casts. An IDE or compiler configured to flag redundant casts produces a warning at each site, and that hides warnings that matter.

I'm removing the casts at the call sites and deleting the imports that become unused. I'm not changing how the particle types are declared or adding wrapper helpers. The declarations already carry the type information the calls need. A helper would restructure code that is otherwise identical, and it would mix a behaviour-neutral tidy-up with a design change. Keeping the change to casts and imports makes it easy to confirm that nothing observable moves.

The same pattern appears in other procedures. CaDA3Procedure casts the DISMANTLE particles passed to the world's add-particle call, and CEDamage1Procedure casts the CE particle on each of its damage branches. Both need the same treatment, along with their now-unused SimpleParticleType imports. Other procedures probably repeat this pattern too, so I'll search the project for the cast forms rather than rely on memory. Before removing each import I'll check that the file has no remaining use of it, either the particle type or SoundEvent.

The edge case that could bite is a particle entry whose declared type is not SimpleParticleType. In that case the old cast would have been a real narrowing, and removing it could change which overload resolves or break the build. I still need to look at how each entry in JamonlatinosJunkyardModParticleTypes is declared to confirm that its get() type is acceptable where it is passed. If any entry is declared loosely, the compiler will say so, and that call site is the one to revisit. The sound side is simpler, because the registry's value type is SoundEvent. Taking away the cast doesn't alter how a missing registration is handled, since a cast never checked for null.

For verification, the key requirement is that the project compiles cleanly with no new errors and no redundant-cast warnings left in the touched procedures. A behaviour check should confirm that the MSP1 tick still produces the same particle bursts with the same counts and spreads. It should also confirm that slice1 and slash2 still play on both the server and client paths, and that each RC1 value from 1 to 6 still picks the matching CLEAVE particle and applies 2 damage. CEDamage1Procedure should still emit 10 CE particles with a spread of 0.4 and a speed of 0.2. CaDA3Procedure should still place the DISMANTLE particle one block up on each axis from the target.